The order-list pay fragment builds its detail popup with bare -1 literals for width and height, which is hard to read and easy to misread. Use the named match-parent size instead. Do the same in similar places such as the order-detail webview parent, so the intent is obvious to anyone reading the code.

In MyOrderListPayFragment the detail popup is built as new PopupWindow(view1, -1, -1). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. But a reader has to know that, and a later edit could easily slip in a different magic number. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The value is the same, so nothing changes at runtime: the animation style, the background and the outside-touch dismissal all stay as they are.

OrderDetailListFragment has the same pattern in new LinearLayout.LayoutParams(-1,-1) for the AgentWeb parent, so I'll spell that one out as LinearLayout.LayoutParams.MATCH_PARENT too. Other -1 sizing literals in the project probably deserve a look for consistency. There is no new behaviour to test, so a quick check that the popup and webview still fill their containers should be enough.